When the profile editing screen is opened without its user object, choosing a sex and submitting does not save the choice. The user has to be able to change their sex from the profile screen however it is opened. Separately, picking an image whose path the query cannot return should show the "can't find pictures" message rather than fail.

The sex action sheet currently writes the choice into both `user.setSex(...)` and `tvSex`. The submit code checks the local `sex` string, but the request parameter it sends is `user.getSex()`. When the activity is started without its user, as the new test `profileOpenedWithoutItsUserStillSetsSex` does, `user` is probably null or empty, so the choice is lost. The `setSex` call may even throw. The value that actually gets checked is `sex`, so I send that, and I stop touching `user` in the click handler. The text view then stays the single source of the value. The test picks item 1, submits, waits for "修改成功" and checks that the server stored "女".

In the image result handler, the code calls `moveToFirst()` without checking its result and reads a column index that may be -1. An empty cursor or a missing `filePathColumn[0]` column would then fail inside `getString`. I now read the path only when the move succeeds and the index is valid, and use null otherwise. The existing null or "null" check then shows the `cant_find_pictures` toast, and the cursor is still closed on every path.